The common landing screen has fallen out of step with the code around it. It still reads the old subscription flag, calls the old experiments, favourites and download-status accessors, and uses the old continue step. It also asks subclasses for Java-style getter functions, and it nests the session type enum inside a companion object, which makes it awkward to reference. The screen should build and behave exactly as before: the same labels, toggles, AI-guide handling and session launch extras. Subclasses should declare their icon, type, description, activity class and optional feature flags as plain Kotlin properties and use the session type enum directly.

CommonLandingActivity is the base for every session landing page. Subclasses supply the icon, the session type, the description, whether the session is predownloaded, and the default session activity. They can also opt into wavepaths, the John Lennon mix grid, the AI intention guide and a tension warning. Today each of these is an abstract or open `get…()`/`is…()` function. The session type enum lives inside the class's companion object, so callers have to reach through the companion to name it. In onCreate the class reads these values to fill the header and to call setSessionTypeLabel. It branches on `Zalverix.isSupporter` to choose between favourite toggles and mix toggles. It switches on `experimentsManager.getAiFeaturesVariant()`. The launch paths pass `getSessionId()` and `getString(getTitleRes())` as extras.

The trouble is that the surrounding code has moved on. The application class now exposes `Zalverix.isPremium`, and OpenAIWelcomeActivity already gates on it. So `isSupporter` has to go everywhere it appears here, including the VARIANTA branch that reads the saved `aiIntentionSetting`. The other calls probably follow the same renaming elsewhere and still need a check against their current declarations: the experiments variant becomes a property, `aiFeaturesVariant`; session id and title resource become properties, `sessionId` and `titleRes`; `observeFavourite` becomes `isFavourite`, still taking a callback; `isAllAudioDownloaded` becomes `areAllAudioDownloaded`; and continue now goes through `openMedicalQuestions()` instead of `proceed()`.

I'm turning the abstract getters into abstract and open `val`s rather than keeping functions with a property facade. That matches how the new session base declares its inputs (`abstract val welcomeTrack`, `sessionType`, `isStrobing` and so on), so subclasses get one idiom throughout. The optional flags stay `open val … = false`, which keeps the "features default to off" contract stated in the class comment. I'm moving SessionType to top level in the same file rather than keeping it in the companion. The companion held nothing else, and a nested enum in a companion is an unusual place that forces a `Companion` path in imports. The comment about the exhaustive `when` in setSessionTypeLabel moves with the enum unchanged, and so do its seven values.

The behavior has to stay put. In onCreate, the aiGuideSwitch still starts unchecked, so BASELINE and unlisted variants take the non-AI path in handleStartClick. handleContinueClick still blocks with a toast while the grid is on and no mix is chosen. A predownloaded session still shows as downloaded, and clicking it only shows the toast. launchSession still picks `getJohnLennonActivityClass()` when the grid is enabled and the default class otherwise, with the same two extras. startOpenAiWelcome still hands the activity class on under `SESSION_ACTIVITY_TO_START_KEY`. IntentionSettingChatActivity reads that key back, together with the id and title keys, so those key strings must not drift.

Every concrete landing subclass has to change from `override fun getX()` to `override val x`, and any import of the nested enum has to point at the top-level one. Those subclasses are the bulk of the follow-on edits. I also need to confirm where `sessionId` and `titleRes` are declared now, probably on LandingHostInjectionBase, and that they are readable from here.

A test should pin down the following. A subclass that overrides only the abstract properties gets all optional features off: no wavepaths button, a hidden mix grid, and no warning dialog. With isPremium true the favourite toggles are wired, and otherwise the mix toggles are. BASELINE hides the AI guide layout. Launch intents carry `SESSION_SELECTED_KEY` and `SESSION_SELECTED_TITLE_KEY` with the subclass's id and title, and target the right activity class for each grid setting. setSessionTypeLabel produces a label for every SessionType value.